The downloads screen no longer builds against the current shared base activity and the download queue service's binder. It still uses the old way of reading whether the activity is running, the app preferences, and the bound service. It should compile again and behave exactly as before: same permission toast, same ads, same queue handling.

Today the activity calls isMyActivityRunning() and getPrefsX() as functions, and reads the bound service as binder.service. BaseActivity now exposes these as Kotlin properties, isMyActivityRunning and prefsX. The other screens are moving to the same form, including DownloadedV2Activity, StationsActivity and M3UItemInfoActivity. So the call form no longer resolves. DownloadQueueBinder goes the other way: it probably declares an explicit getService() function. Kotlin gives a function no property syntax, so binder.service fails and the call has to be written out.

I could add small compatibility wrappers to the base class or the binder. That would keep two spellings of the same thing alive while every other caller migrates, so I adapt the call sites instead. Behaviour must not move. The permission callback still skips the toast once the activity is no longer running. Both the banner and interstitial loads still get the same preferences object. onServiceConnected still assigns downloadService before the intent's download is queued and refresh() runs. The cast still assumes the binder comes from this process. Other uses of binder.service or the old getters elsewhere in the project still need a look. A check should confirm the screen compiles and the service connection still populates the list.